The error handling in this HTTP client, where a 404 becomes a NotFoundException, reads awkwardly. It compares against a bare 404 and wraps a throwing if/else in a `return`, which inspections flag. The code should be tidier and clearer, with unchanged behaviour.

In the `catch (e: ErrorHttpResponseException)` block, the code currently does `return if (e.responseCode == 404) { throw NotFoundException(e.presentableMessage, e) } else { ... }`. The first branch throws, so the `return` never hands back a value from it. The else branch probably throws as well, likely rethrowing or wrapping `e`. If so, the whole `return` is dead weight that only confuses readers and draws an IDE warning. I still need to confirm that the else branch really ends in a throw. If it returns a value instead, dropping `return` would break compilation or change what the function returns.

I'll drop the `return` and keep the plain if/else. I'll also replace the literal 404 with `HttpURLConnection.HTTP_NOT_FOUND`, which needs the `java.net.HttpURLConnection` import. I'm using the JDK constant rather than a private one because it is standard and needs no new name. Nothing should change for callers. A test should pin down that a 404 error still surfaces as a NotFoundException that carries the original exception as its cause, and that other status codes take the else path exactly as before.